The feed publish screen no longer builds against the rest of the app. Its view lookup helper, image engine, media adapter and permission helper have all changed shape around it, so the screen refers to things that no longer exist in the form it expects.

The screen should compile and behave exactly as before:
- picking up to 9 images replaces the media list;
- picking a single video replaces it;
- clearing the list allows both kinds of pick again;
- the storage and location permission prompts still appear with the same messages.

Publishing is a core flow, so this blocks the whole app build.

Today the publish activity keeps its picked media in `mediaAdapter`. It reads and replaces that list through `items` and `replaceItems`, and it tracks what kind of media is present in `mediaType`: 1 means nothing yet, 2 means images, 3 means a video. Picking images passes the current items as the preselection with a cap of 9. The result replaces the list and sets `mediaType` to 2 only when it is non-empty. Picking a video replaces the list and sets `mediaType` to 3 only when something came back. The delete listener resets `mediaType` to 1 once the list is empty. Permission prompts go through `requestPermission` with a request type, a message and, for media, a sub-type.

The surrounding code has moved on. The media adapter now looks like a BaseQuickAdapter, which exposes its rows as `data` and replaces them with `setList`. Other screens are going through the same shift to `data`, `setNewData` and `setList`. So I switch every read to `data` and every replacement to `setList`. I keep the `toMutableList()` copies so the picker never holds the adapter's own backing list.

The view lookup helper now lives in `app.binding.ViewFinder`, so the import changes. The image engine is now `app.picture.PictureImageEngine`. I import it under the alias `GlideEngine` rather than renaming every use. That keeps the `GlideEngine.Holder.instance` call site unchanged, and it is the smallest change that still points at the real engine. I still need to confirm that `PictureImageEngine` has the same `Holder.instance` shape.

For permissions, I call `requestPermissionForType`, which is probably what `PermissionActivity` offers now. I keep the same type codes and the same messages, and the media sub-types stay 1 for images and 2 for videos. The call made at the end of setup, which asks for location as soon as the screen opens, keeps its type and text.

The edge-to-edge video path is the subtle part. `ImageUploadCallback` apparently no longer takes a `(List<LocalMedia>) -> Unit` directly, and it probably now delivers a list of a wider element type. Casting the list wholesale would fail at runtime if anything else came through. Instead I wrap it and pass `it.filterIsInstance<LocalMedia>()` to `onVideosPicked`. Non-LocalMedia entries are dropped. If every entry is dropped, the list is still replaced, just with an empty one, and `mediaType` is not set to 3, which matches the existing empty-result rule. I should check the callback's actual parameter type to be sure the filter does not silently discard real results. The `pickImages` call still takes the activity first, which probably resolves to the top-level helper that forwards to the activity extension. The import needs a look.

None of the branching changes. The `mediaType != 3` and `mediaType != 2` guards stay. The AMap switch still sends only an explicit `false` on `useGaoDeMap` through the permission path, and `true` or null still opens the map activity.

Beyond a clean build, a test should pin down the following:
- An image pick with results sets `mediaType` to 2 and replaces the list, capped at 9.
- An empty image result clears the list but leaves `mediaType` alone.
- A video pick, on both the edge-to-edge and legacy paths, replaces the list and sets `mediaType` to 3.
- Deleting the last item returns `mediaType` to 1.
- Each tap issues the permission request with the expected type, message and sub-type.